The study screen's calendar has a view-model property whose name suggests a pending study plan, but it actually records whether the calendar is in the month view (true) or the week view (false), with null before either has been shown. Anyone reading the date-selection, month-change or today-button code is misled into thinking a plan is involved. I want this state named for what it means, with the nearby comments matching, and no change at all to behaviour: the same titles, the same calendar_state value and the same fetches.

Today `StudyFragmentVM` holds a nullable Boolean called `hasPendingPlan`. Its own doc comment already says it is true while the month view shows, false for the week view, and null before either. `StudyTopCalendarListener` sets it to false in `onWeekShown` and to true in the month-shown callback. Everything that reads it is about the calendar. In the date-selected handler, `is_load_gesture` is 1 unless the value is true, and the day-form title ("今日" or the chosen date) is set only when the value is false. The month-change listener writes the zero-padded "year.month" title only when the value is true, and the today click handler branches on it. So the name is simply wrong, and the comments that talk about a "pending plan" repeat the mistake.

I will rename the property to `isMonthView` rather than flip it to something like `isWeekView`. Flipping would mean inverting every check, and the three-state nullable logic makes that risky. `!= true` and `== false` treat null differently, and an inverted version could easily turn a null case into the wrong branch. Keeping the same polarity means only the name changes, and the existing doc comment already describes it correctly. I could also replace the Boolean with an enum, but that would touch the null handling, and that is more than this rename needs.

Besides the declaration, I have to update each reader in this file and reword the comments so they describe the month view instead of a plan. That covers the null-counts-as-false note, the note about only false switching the title, and the note that daily status is fetched on every month change. The writers in `StudyTopCalendarListener` must be renamed at the same time, and their comment reworded too. I still need to search the project for any other references, such as other view models, bindings or reflection-based code, because a missed write would stop compiling or, worse, leave the flag stale.

For tests, the thing to pin down is that nothing changes in behaviour across all three states. With the value null, a first or clicked selection gives calendar_state 1, and neither title branch runs. In the week view (false), a selection gives 1 and the day-form title. In the month view (true), a selection gives 0, and a month change writes the padded "yyyy.MM" title. `fetchEverydayStatus` still runs on every month change regardless of the state.